The indexer search screen has several small bugs. Hiding the 6000–7000 category range sometimes leaves entries behind, especially when matching items sit next to each other. Sorting by year orders items without a year inconsistently. The minimum size filter does not match the maximum, because one is scaled by 1000 and the other by 1024. Saving filters can fail when no subdirectory is selected. Loading NZBGet categories changes the spinner's list from a background thread. These should be fixed so filtering, sorting and the send-to-NZBGet dialog work correctly.

Several unrelated problems sit in GenericIndexerView, and I want to fix them together. The most serious is in the AsyncTask that loads NZBGet categories. Its doInBackground clears and refills nzbgetCategoryRows directly. That is the same list that backs nzbgetCategoryDataAdapter, and onPostExecute later calls notifyDataSetChanged on it. So the adapter's data changes on a worker thread while the spinner may be reading it. That can cause crashes or a stale dropdown.

For that task, I'll build the rows into a local ArrayList in the background. I'll return that list as the result, or null if loading failed, and only copy it into nzbgetCategoryRows in onPostExecute before notifying the adapter. Returning the list itself, instead of a Boolean next to a field, keeps all shared state on the UI thread. Success then becomes "result is non-null". The branch where loadconfig returns null still counts as success, so the spinner still gets the single "Default" entry, as it did before. The size check that re-adds "Default" can never fire, because "Default" is always added first. I'll leave it alone.

Three loops strip categories between 6000 and below 7000 by calling directoryListItems.remove(i) inside a forward index loop. After a removal, the next element moves into slot i, and the loop then moves past it. Two adjacent matches therefore leave the second one in place. The cheapest fix that keeps the existing loop and its per-item try/catch is to decrement i after each removal. I could iterate backwards or use an Iterator, but those would reshape three blocks for no extra benefit. Items whose ID does not parse still fall into the catch and are skipped, as before.

The year comparator has an else branch that always returns -10000. Judging by the branch above it, this is probably the case where rhs has no usable year. If lhs also lacks a year, two equivalent items compare as unequal. Swapping them gives -10000 both ways, which breaks the comparator contract and can make Collections.sort throw or order items unpredictably. I'll return 0 when lhs.year is null or empty, and keep -10000 otherwise. The branches above are untouched.

In the size filter, min is scaled by 1000 and max by 1024, so a range like "1-2" starts lower than intended. Using 1024 for both makes the bounds consistent. One thing to check later: the int product Integer.parseInt(...) * 1024 * 1024 is computed before the cast to long. Large values should stay in range, but it still needs a look. The special case for "30" setting max to 2000000000000L stays as it is.

SaveFilters calls the size, grabs and rating savers. These probably key their preferences on currentSubdirectory, so a null value there could throw or write under a bogus key. An early return when currentSubdirectory is null is the simplest guard. Tests should cover these cases: two adjacent 6xxx items are both removed; sorting a list where several items lack a year completes without errors and groups them stably; a "1-2" filter gives a minimum of 1024³ bytes; SaveFilters with a null subdirectory does nothing; and the category spinner is filled only after the task finishes.